Callers resolve localized resource strings through a scattered set of top-level ResourceHelper entry points: resolveString, resolveNamedString, formatTemplate, formatDate and getFormattedString. These overlap and are named inconsistently. The string-lookup calls should go through one clearly grouped, consistently named API, and screens such as character confirmation need to use it.

In this activity, the world label calls ResourceHelper.resolveString with "format_character_world_dc" and a positional list of world and datacenter. The confirmation text calls ResourceHelper.resolveNamedString with "dialog_text_character_binding" and a map whose values may be null. Elsewhere, formatTemplate is used for the same kind of named-map lookup, so there are two names for one operation. I'm moving lookups under the ResourceLookup grouping inside ResourceHelper. Positional lists go to resolveString. Named maps go to formatTemplate, which replaces resolveNamedString here. Date formatting gets its own resolveWithDates. Unrelated helpers like getColorValue stay where they are.

Every call site in the project has to move at once, including ones where formatTemplate was being passed a list, which now belong to resolveString. Tests should check that both calls here still produce the same text. That includes the branch where datacenter is null or empty and the raw world is used, and the case where a null value in the params map is still accepted.